Several names in the game's level and runner code say something other than what they do. The field that holds the current level screen is named after grass, though it is the whole stage. The method that refills the runner's health and lives is named as if it resets difficulty. The level methods that test whether the runner stands on a unit, and that pay out pickups, have vague names. The wanted outcome is names that say what each thing does, so readers stop misreading the flow. Behaviour must not change.

In GameScreen, the LevelScreen field is called grass. init creates it along with its units vector, reset nulls it, setDifficulty calls its loadLevel, and paint calls its paintUnits. It holds every unit of the level, not grass, so I'm renaming it stage. The doc comments on reset and init mention it by name and need the new name too. resetDifficulty sets RunnerSprite.health to 100, lives to 5 and flipped to false, and leaves difficulty alone, so resetRunner describes it better. In LevelScreen, updateSelection reports whether the player stands on a unit. RunnerSprite already wraps that call in a private method named checkFooting, so I'll give the level method the same name. handleAbilities becomes collectPickups, which matches its RunnerSprite wrapper. Two methods on different classes sharing a name is fine here, and it makes the call chain easier to follow than a separate naming scheme would.

This is a plain rename with no behaviour change, so what matters is catching every reference. That means the GameScreen2 call to resetRunner, Phone.unit reaching through screen.level.stage.units, the RunnerSprite call sites in checkFooting, collectPickups, drawHighJump and its mirrored twin, and the LevelScreen comments that name updateSelection. Anything that accesses these by string or reflection would still need a check, though probably there is none. A compile of the whole project is the main test. Beyond that, a quick play should show standing, jumping, pickups and restarting with health 100 and lives 5 all unchanged.